The native bridge class for the RTL-SDR AIS driver is full of bare magic numbers: exit codes such as 0, 100, 101 and 208, plus the 2500 ms stop timeout and the 200 ms polling step. Nothing says what these numbers mean. The same timeout is repeated in two places, so the two can drift apart. Sibling classes have the same habit with error codes, preference keys and intent action strings. I want these values named and defined in one place, with no change in behaviour, so readers can follow the exit-code protocol and tuning stays consistent.

Right now RtlAisJava tracks the native run outcome through a static AtomicInteger exitcode. It starts at 100, which per the Javadoc means no exit code has been reported yet. At the start of each run it is reset to 100. native_success sets it to 0. If no code has arrived after the force-close path, it is set to 101. The restart path waits for the driver to stop, then calls active.join(2500). If native_isRunning() is still true or the thread is still alive, it throws RTLSDRAIS_Exception(208). wait_forDriverStopped polls from 2500 ms down in 200 ms steps. So the literal 2500 appears twice, meaning one wait budget, and nothing ties the two together.

The plan is to move the exit codes into named constants on RTLSDRAIS_Exception, which already interprets these codes elsewhere: EXIT_OK, JAVA_NATIVE_BR_EXIT_UNKNOWN, JAVA_NATIVE_BR_CANT_CLOSE and JAVA_NATIVE_CANT_RESTART. The timing values go into a shared tools class, MyGlobal, as RTLAIS_STOP_WAIT_TIMEOUT and RTLAIS_STOP_INTERVALL. I could have added private constants inside RtlAisJava, but that would not help the other classes. MyService already builds RTLSDRAIS_Exception(207) for "already running". DeviceOpenActivity uses 200 for permission denied and its own literal strings for the START_ACTION extra and the USB_PERMISSION action. Error codes belong with the exception class. Cross-cutting strings and timings belong in one global holder.

The values have to stay identical: 100, 101, 0, 208, 2500 and 200. Any drift changes the codes reported to callers or the stop timing. The loop in wait_forDriverStopped has to keep its current shape, stepping ms down from the timeout while ms > 0 and sleeping step each time. The join timeout and the polling budget should both point at the same constant, so they stay equal by construction. The static initializer of exitcode and the per-run reset must both use the "unknown" constant. That keeps a run whose native side never reports distinguishable from the force-close fallback.

The same treatment applies in the sibling classes. MyService uses ConfigDriver.NOT_DEFINED for the 9999 demo sentinel and MyGlobal keys for the demo preferences. IntroActivity uses MyGlobal keys for the first-time preferences, and ConfigDriver uses one for the default usbfs path. The preference key strings must keep their exact text, or stored demo counts and disclaimer acceptance would silently reset. A test should assert the constant values: EXIT_OK is 0, unknown is 100, can't close is 101, can't restart is 208, the timeout is 2500 and the interval is 200. It should also check that the preference and intent strings match their previous literals.